The polling wait in the VoiceLibraryTest Robolectric tests has its own loop. It handles the 10‑second timeout, advances the main looper in 100 ms steps, and sleeps between checks. This copy should go, so the test relies on the project's common looper-waiting logic and timeout behavior stays consistent across tests.

Today `await(Callable<Boolean>)` in VoiceLibraryTest works out a deadline 10000 ms ahead. It then loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and sleeps 20 ms. That logic is probably duplicated in other test classes, which is why I want the shared `LooperWaits.await` helper. I'll call it with the same 10000 ms timeout and 100 ms step, so callers of the local `await` keep their contract.

I need to check that `LooperWaits.await(long, long, Callable)` really takes timeout first and step second. I also need to check how it reports a timeout and whether it still yields the thread between steps, because background work may need real time to finish. Once the loop goes, `java.time.Duration` is no longer used here, so that import should go. The `Looper`, `shadowOf` and `assertTrue` imports may still be used elsewhere in the file, so I'll leave them. The existing tests that use `await` should pass unchanged.